Tapping a row in the section list sometimes opens the wrong quiz. After one section has loaded, tapping a store row such as "Daily Update GK", or a live section whose download fails, opens the quiz again on the previously loaded questions. A failed load also leaves the wait dialog up and gives no message. Closing the ad after a rating button likewise starts a quiz. The "rate us" menu item crashes on devices without a store app. A row that cannot load its own questions should open no quiz and should tell the user. Rating should fall back to the store's web page.

Right now loadQuestions resets connected to "true" and then branches on selectedTitle. The two store titles only start a market intent. Every other matched title tries to set dataStream, and the shared code after the branches reads that stream and parses its "Questions" array. The outer catch is empty. connected becomes "false" only in the offline branch, and even there the method keeps going after showing its alert. So onItemClick, which checks connected right after loadQuestions, goes on to open QuestionActivity for store titles, for unmatched titles and for failed loads. That quiz runs on whatever questions held before. It opens either directly or through onAdClosed when the interstitial is loaded.

The root cause is that a failure leaves no trace. dataStream keeps the earlier stream and questions keeps the earlier array. I'll make the state say what happened. dataStream goes to null at the top, so a title that opens nothing fails on the read and never reuses an old stream. The live branch's inner catch already leaves dataStream unset, so an unreachable server also ends in the outer catch. That catch sets connected to "false", dismisses progressDialog if there is one, and shows a toast, "यह सेक्शन अभी नहीं खुल सका". The store branches set "false" and return, because there is nothing to parse. The offline branch also returns after its alert. Otherwise the null stream would now fall into the catch and stack a toast on top of the dialog.

I could clear questions instead and have QuestionActivity cope with an empty set. But connected is already the gate that onItemClick checks. Reusing it keeps the rule in one place and stops the quiz before anything starts. There is one edge case. If startActivity throws for a store title because no store app is installed, the catch still runs, so the user gets the toast and no quiz. That seems acceptable.

onAdClosed is the second place that starts QuestionActivity, and it does so unconditionally. The rating buttons in the dialog show the interstitial too, so closing that ad opens a quiz nobody asked for. Those buttons will set connected to "false", and onAdClosed will only start the quiz when connected is not "false". The next row tap resets the flag in loadQuestions, so nothing stays blocked. A failed load never reaches the isLoaded branch, so this guard only matters for the ad path.

Separately, menu_ratenow1 starts a market intent with no fallback, so ActivityNotFoundException escapes. I'll catch that and open the Play Store web page for the same package instead. This file probably needs an import for ActivityNotFoundException. QuestionActivity's score dialog and menu have the same unguarded market intents and should get the same fallback. The comments in loadQuestions, the JSON parse and onItemClick that describe the old "only offline sets false" behaviour also need updating.

Tests should first load a real section, so an earlier set exists. Then tapping "Daily Update GK" should start exactly the store intent and nothing after it. The live section "आज के सवाल और जवाب" with the server unreachable should start no activity, leave the latest dialog not showing, and show the toast text. The existing store-row test currently loops past extra started activities. It should now expect the store intent right away. For the rating menu, a shared test helper can register only a browser for the web address and turn on activity checking. Then menu_ratenow1 should open that web address, and the existing back-press rating test can use the same helper.